ViewportSyncCoroutine pulls Kotlin runtime and coroutine types such as Unit, Continuation, SuspendLambda, CoroutineSingletons, Function0/Function2 and CoroutineScope from short, unclear packages like fi, sh, wh, xh, yh and qi. They should come from the standard kotlin and kotlinx.coroutines packages, so the class resolves against the real runtime and matches the rest of the codebase.

ViewportSyncCoroutine extends SuspendLambda and implements Function2. It holds a Function0 field, $activatePosition. Its imports point at two-letter packages: fi for the function interfaces, sh for Unit, wh for Continuation, xh for CoroutineSingletons, yh for SuspendLambda and qi for CoroutineScope. Sibling classes are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.* and kotlinx.coroutines.CoroutineScope. If this file keeps the old names, it will not line up with code that now passes and expects the standard types.

I only rewrite the import lines and leave the class body alone, because the simple names stay the same. The qi package needs care. ViewportModifier still imports qi.Offset, so I change only the CoroutineScope import and leave any other use of qi alone. g2.BookSharedResourcesContinuation and app.dispatch2.Coroutines stay as they are. Any @Override comments that still name fi.Function2 in this file probably need updating too. The check is a clean compile, plus confirming that invoke still returns kotlin.Unit.INSTANCE or COROUTINE_SUSPENDED as before.